Every Robolectric test class in the analytics module repeats the same set-up and tear-down. Each one resets the singletons, grabs the application from RuntimeEnvironment, starts an IngestServer in @Before and stops it in @After. This copy-paste is easy to get wrong, for example by forgetting to stop the server. I want that common set-up defined once and shared by the test classes, starting with DispatcherTest.

Today DispatcherTest has its own app and server fields. Its setUp calls Fixtures.reset(), fetches the application, starts a new IngestServer and then builds the events directory, settings, storage config and upload config. A separate tearDown stops the server. RemoteConfigTest and OguryAnalyticsTest carry the same block almost word for word, and AdvertisingInfoFetcherTest repeats the app lookup. Fixtures is currently a final class with only static helpers, so nothing can inherit from it. I plan to turn it into a public abstract base class. It will hold protected app and server fields, a @Before that resets, fetches the app and starts the server, and an @After that stops the server.

JUnit 4 runs superclass @Before methods before the subclass ones. So DispatcherTest's own setUp can keep using app.getFilesDir() and server.url() without change. The base method needs a different name, setUpFixtures, so it is not overridden and silently skipped. I chose inheritance over a JUnit rule because the tests touch app and server directly as fields. The existing test bodies should pass unchanged. The check is that the server is still stopped after each test and that the singletons start fresh.